ComposableActionFunction casts its fifth argument to U_2, an unclear state type, so readers can't tell it is ordinary Compose mutable state. It should use Compose's MutableState, matching the other classes moving off U_2, so the code reads clearly and the types agree.

Right now the action function imports n0.U_2 and casts its fifth argument to it before passing it to the composable call, along with the activity observer, the two O7 values, composer and flags. U_2 is an unclear name. Elsewhere it is used with a type parameter and a readable and writable value, which is how Compose's MutableState behaves. I'll switch the import and the cast to androidx.compose.runtime.MutableState. A local type alias would hide the name, but other files are already moving to the real type, so the real type is the better choice.

The cast only works if every producer and consumer of this value agrees on the type. So I'll move the related classes together, and the target composable's parameter type still needs a look to be sure it takes MutableState. The r_2 import here stays for now. A test should confirm the dispatch still reaches the same composable with the same arguments, and that the fifth-argument cast succeeds for the state actually passed in.